The gift dispatcher supplier and the pending-comments check are each defined twice: once inline in LiveBroadcastViewModel and once in the shared StateFlowLambda helper. The helper's versions read the wrong sources, the gift channel and the comments flow state. I want one definition of each, wired to the message bus and to hasPendingComments, so the two copies cannot drift apart again.

Right now the view model builds apiHolder with an inline lambda that creates a GiftDispatcher over messageBus. It builds timeoutHelper with an inline lambda that casts hasPendingComments' value to Boolean. The comments already tag these as StateFlowLambda kinds 0 and 1, but StateFlowLambda itself does something different. Mode 0 passes source.giftChannel, and the default branch reads source.commentsFlow.state. Anyone using the helper would get a dispatcher bound to the wrong bus and a timeout gated on the wrong state. I'll correct StateFlowLambda to use source.messageBus and source.hasPendingComments, then have the view model pass new StateFlowLambda(this, 0) and (this, 1) instead of its own lambdas.

Both suppliers read fields at call time, not at construction. messageBus is assigned just before apiHolder, and the LazyValue only calls the lambda on first access. I still need to check that TimeoutTask doesn't call its supplier before hasPendingComments is set. The Boolean cast keeps its existing failure behaviour. Tests should pin down that apiHolder's dispatcher is bound to messageBus and that timeoutHelper follows hasPendingComments.